When nothing is cached, the cached fetcher can wrongly skip the network. A cache miss arrives as an entry that holds no value but carries the time of the lookup. Freshness checks then read it as a fresh entry and return nothing instead of fetching. A miss should always lead to a fetch, so that data first loads correctly.

Today `onCached` takes the looked-up entry and pulls a value out of it only if `hasValue()`. It still hands the raw entry to `shouldFetch(parent, entry)`, as the hook's doc allows: "null or without a value when nothing is cached". A miss comes back as a value-less entry stamped with the lookup time. A subclass that decides by the entry's age therefore sees a brand-new entry and declines to fetch. `states` then emits success with a null value, and screens relying on loaded data, probably the country list, stay empty.

I could make every subclass check `hasValue()`, but that repeats the check everywhere and a new subclass can easily miss it. Instead I normalise once in `onCached`: any entry without a value becomes null before either hook sees it, and I tighten the `shouldFetch` doc to "null when nothing is cached". A null lookup result still works as before. A test should pin down that a value-less but timestamped entry leads to a fetch, not an empty success.